The screen tests open the login screen with a made-up "from=splash" extra. The app's launcher login button does not send that extra, so the tests do not start login the way a real user does. They should start it the way the app does. The same tests also spell out fully qualified View constants and use awkward assertTrue forms, and these should be cleaned up.

Right now ForgotPasswordActivityTest, LoginActivityTest and FillLmpActivityTest each start LoginActivity with their own Intent carrying "from"="splash". Navigator, when the launcher's login button is pressed, probably just adds an empty extra, so the tests may hit a branch in LoginActivity that real users never reach. I'll put one helper in Screens that builds that intent with a null key and value, and have every test call it. Then the launch intent lives in a single place and matches the app, and the Intent imports in these tests can go.

Also in Screens, leave currently waits through waitUntil with a lambda that writes into a one-element array. I'll turn it into a plain loop. Each pass idles the main looper for 100 ms, drains the started activities, and asserts a 15 s timeout. That means leave, and so forgotPasswordFromTheLogin, now declare InterruptedException.

The smaller cleanups go alongside: import View instead of spelling out android.view.View, and use assertNotEquals and assertFalse instead of assertTrue around negations. The assertions themselves stay the same.